Tapping a result in the result download list should download it, asking for storage permission first when needed. Today the item binding depends on a project-specific activity callback type instead of the standard androidx permission-result callback, and it reads a storage-specific request-code field from the activity. The wanted outcome is that the list works with the standard permission callback and the activity's current request code, and that downloads still happen as before.

Right now `DownloadItemBinding.onClick` reads `this.callback`, typed as `ActivityCallback`. It does nothing when that is null. Otherwise it uses `ResultDownloadActivity`: if `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not 0, it calls `requestPermissions` with `storagePermissionRequestCode` and returns; if not, it goes on to the `ResultDownloadViewModel`. The callback really has to be the activity, because that is where permission results arrive. So `ActivityCompat.OnRequestPermissionsResultCallback` is the type that says what is actually needed. I prefer it to keeping a custom interface that only wraps the activity. I also switch the request code to `permissionRequestCode`, which is probably the name the activity now uses for it.

The type has to change in three places at once: the `callback` field in `ResultItemBinding`, the listener cast in `ContentAdapter` for view type 14, and this binding. `ContentAdapter` now casts `this.listener` to the androidx interface, so I still need to check that every listener reaching that branch implements it; otherwise the cast fails when the row is inflated. The flow itself does not change. A null callback is still a no-op. A missing grant still only requests permission, so the user has to click again after granting.

Tests should check three things:
- With no grant, the request goes out with the activity's code and no download starts.
- With a grant, the click reaches the view model.
- A null callback does nothing.